The weather details screen still formats its date labels through DateTimeUtils, but the project's date formatting now lives in DateUtils2. This screen needs to move to it as well. The labels should look exactly as they do now: today's date as an upper-cased "MMMM  dd" string using the SettingsPrefs locale, and the three forecast days as full weekday names. All screens should then format dates through the same helper.

Right now WeatherDetailsFragment imports DateTimeUtils and calls its formatDate with the activity, a Calendar and a pattern string. It does this for four labels. todayDate gets "MMMM  dd", upper-cased with the settings locale. day1Date, day2Date and day3Date get "EEEE". Each label is prefixed with two spaces. Other files in this same effort are being pointed at DateUtils2, so this fragment should follow rather than keep a second path. DateUtils2.formatDate takes the same arguments and is already used elsewhere, so I only need to change the import and the four call sites. The patterns, the leading spaces and the toUpperCase(locale) call all stay as they are.

I still need to check that DateUtils2.formatDate takes a Context and returns a String for a Calendar and pattern. I also need to confirm that it picks the locale the same way the old helper did. Otherwise the month and weekday names could change language, and only the upper-casing is tied to the settings locale here. Other callers of DateTimeUtils probably need the same switch before the old class can go. A test should pin down the exact label text for a fixed calendar and locale: the upper-cased month and day for today, and weekday names for the next three days.